The country grid screen no longer fits the rest of the app. It still refers to resource holders, a request type, an API key constant and helper classes that the neighbouring screens no longer use, and the way it checks whether a pull-to-refresh is running is unclear. Other fragments now use the app's generated resources, Retrofit's call type and the current API client and helpers. This one needs the same treatment so that the module builds. The screen must behave as it does today: a 3-column grid with spacing, the loading, no-internet, no-items and error states, and cancellation of the pending request.

Right now CountryFragment pulls its views and layout through IdResources and LayoutResources, and its strings through R_Strings. It keeps the pending request as an ApiCall and gets the service through ApiClient.getInstance().createService, passing ApiConstants.AUTH_KEY. It spaces the grid with GridSpacingDecoration, sized by DisplayUtils.dpToPx, and it fills the empty-state layout through LinkUtils. Before showing the progress bar it reads swipeRefresh.c. It is unclear what that field stands for, and it is not the public way to ask whether a refresh is running.

The sibling fragments I'm touching in the same pass, BuyFragment, CheckSubFragment and HomeFragment, already take the other route. They use R.layout and R.id, retrofit2.Call, ApiClient.getInstance().create and ApiParams.apiKey. This fragment should match them so the package compiles against one consistent set of names. The fix is a one-to-one swap and the logic stays as it is: R.layout.layout_country, R.id for the five views, R.string for no_internet, no_item_found and state_subtitle_country, GridSpacingItemDecoration with WindowUtils.dpToPx, and AdAccess for the three empty-state helpers. For the refresh check I'll call swipeRefresh.isRefreshing(). The rule stays the same: the progress bar appears only when the load was not started by a pull gesture. I could add small holder classes under the old names so the file compiles untouched. That would leave this fragment as the odd one out next to its siblings and hide where the resources really live, so I'd rather change the references.

The helper mapping needs care, because the names don't line up exactly. LinkUtils.showNoItemFound becomes AdAccess.showNoItems, and LinkUtils.showMessage becomes AdAccess.showError. I still need to check that these take the same arguments: the layout and message, plus the country subtitle string for the no-items case. They should also fill the same views, so the no-items and generic error states look as they do now. The showState dispatch still compares the message against getString of the no-internet and no-items strings. That only keeps working if R.string.no_internet is the same text that CountryListCallback passes in.

countryCall stays nullable and public, and per the comment it still holds only the most recent request, which onDestroyView cancels. Switching it to retrofit2.Call means CountryApi.getAllCountry has to return that type. CountryListCallback, still built with this and 11, has to be a Retrofit callback that enqueue accepts. Both probably already hold, since the siblings enqueue the same way, but I need to confirm. The no-connection path is unchanged. It makes no request, shows the no-internet state and sets setRefreshing(false), so a pull gesture with no network stops spinning.

Other code may also need a look. The layout file must still define swipe_layout, recyclerView, progressBar, lyt_no_item and tv_noitem under R.id. Anything else that reached into this fragment's ApiCall-typed field, likely the callback, has to compile against the new type.

For tests, the first bar is that the module compiles. After that, a connected load that is not a pull-refresh should show the progress bar, hide the no-item layout and swipe layout, clear the list and enqueue exactly one request. A connected pull-refresh should leave the progress bar hidden. With no network, the screen should show the no-internet text in noItemText and stop refreshing. showState should route the no-items string to the no-items helper with the country subtitle and any message other than the no-internet and no-items strings to the error helper. The grid should keep 3 spans with 10 dp spacing.